When I leave the amount-selection screen while its list is still loading, for example by pressing Home, and then come back, the list stays empty. The load only starts when the screen is created, so it never runs again. A request still running when the screen stops should finish and fill the list when I return. It should be cancelled only when the screen is actually destroyed.

In MoneySelect, loadAmmounts is called only from onCreate. Its subscription goes into the disposables composite, and onStop clears that composite. So when the activity stops mid-request, for example because the user switches apps, the request is cancelled. On return only onRestart, onStart and onResume run, so nothing reloads and the list stays empty. The existing comment already notes that a cleared request is not retried. One option is to reload in onStart. I prefer to move the clear into onDestroy, which matches the load starting in onCreate and avoids refetching on every return. Callbacks then run on the main thread while the activity is stopped, which is fine because the views still exist. The same pattern probably applies to the sibling screens, which should change in the same way.

Both comments, in onSubscribe and in the lifecycle method, need to name onDestroy. A test should stop the activity while the request is pending, resume it, and check that the list fills. Destroying the activity should still dispose the request.